Several instrumented test classes each carry their own private helpers for acting as "another device of the user": signing in to get an access token and calling the replacement API server directly. The copies have drifted. One uses java.net.http and never checks the response status, so a failed setup request goes unnoticed and the test fails later for an unclear reason. Another asserts 200. A third only wraps the login. There should be one shared way to do this in the common test support, with every non-200 answer failing immediately, and all the test classes should use it.

Right now CardJobsTest has private `token()` and `api()` helpers. Its `api()` builds the URL from `ApiServer.BASE`, "v2/", the path and an optional `?access_token=` suffix, sends it with `HttpClient`, and returns the body whatever the status. SettingsJobsTest has a near copy built on `HttpURLConnection` that asserts 200. LoginJobsTest has its own `token(login, password)` on top of `Jobs.post`, and `Jobs.storedDevice()` repeats the same login call and regex inline. That makes four places that parse `access_token` out of the login reply, and two request helpers that behave differently when something goes wrong. In CardJobsTest a rejected history lookup would just feed an error body into the next `replaceAll`, a rejected PATCH would be ignored, and the actual failure would show up much later.

I'll move both pieces into `Jobs`. The first is a public `token(login, password)` that `storedDevice()` also uses. The second is a general request helper that takes a method, a path and an optional form. For the request helper I'll build on `HttpClient`, not `HttpURLConnection`, even though `Jobs.post` already uses the latter. CardJobsTest sends a PATCH, and `HttpURLConnection.setRequestMethod` probably rejects PATCH, so the SettingsJobsTest variant couldn't replace it. The helper will check the status itself and throw an `AssertionError` that includes the code and the body, so the failure explains itself. `Jobs.post` stays as it is for the many callers that already pass a token separately.

The new helper takes the path with its query already in it, and the caller appends `?access_token=`. I chose this over a separate token parameter so that unauthenticated calls, such as creating the guest user via POST "users", need no null argument. It also avoids a blind "?" append, which would break any path that ever carries its own query. The cost is that each caller now writes the suffix, which is acceptable for a handful of setup calls. The content-type header is sent only when there is a form, as before.

After that I'll update the callers. CardJobsTest's resume and promo-key setups, SettingsJobsTest's `debtReminder` and `promoKeyGuest`, and LoginJobsTest's `signIn` and `guestPrompt` will all use the shared helpers, and the private copies and now-unused imports go away. The existing tests should keep passing unchanged in meaning. The behaviour worth pinning down is that any setup request answered with something other than 200 fails right there, with the status and body in the message.